Our game tests for the replication chamber and the plasma alchemist reach into the machines' inventories with bare slot numbers: sphere at 0, core at 1 or 7, cards at 2 or 8, outputs from 7 up to 25 or from 10 up to 19. These numbers copy the block entities' layouts by hand. If a machine's slot layout changes, the tests keep compiling but quietly point at the wrong slots and either fail for confusing reasons or stop testing what they claim. The tests should refer to slots by their meaning, with the machine itself as the single source of its layout.

Right now the production tests hardcode every inventory position. The `chamber` helper puts the sphere in slot 0 and the core in slot 1. `countOut` and the full-output test loop over 7 to 24, since the bound is `i < 25`. The Stack and Smelter card tests put the card in slot 2. The alchemist helper puts the core in 7. `ingredients` writes from slot 1 onward. `outputs` scans 10 to 18. The brewing tests load bottles into slot 0, read the first ingredient back from slot 1, and place a card in slot 8. Each number repeats a decision that really lives in `ReplicationChamberBlockEntity` and `PlasmaAlchemistBlockEntity`.

This matters because the numbers carry no meaning and nothing ties them to the machines. If anyone inserts a slot, such as a second core or an extra card, every test keeps compiling and silently reads the wrong stacks. The `countOut` helper is the worst case. If output slots shifted, it would still total whatever sits in the range, so a test like "only cow loot" could pass or fail for the wrong reason. The same pattern shows up in the fluid logistics, card stacking and planter tests, so I want one convention across all of them.

My approach is to give each block entity named public constants for its layout and have the tests use those. For the chamber that means `SLOT_SPHERE`, `SLOT_CORE`, `FIRST_CARD`, `FIRST_OUTPUT` and `SLOTS`. For the alchemist it means `SLOT_BOTTLES`, `FIRST_INGREDIENT`, `SLOT_CORE`, `FIRST_CARD`, `FIRST_OUTPUT` and `SLOTS`. The other machines get the same treatment: the distiller's `SLOT_IN`/`SLOT_OUT`, the generator's `SLOT_CORE`/`FIRST_CARD_SLOT`, and the planter's `SLOT_SEED`, `FIRST_OUTPUT`, `OUTPUTS` and plot status values. I could instead add a test-side table of indices in `PoeTestUtil`. But that would just move the duplication rather than remove it. Keeping the constants on the block entity also lets the production code build its handler and menu from them, so the test and the machine cannot drift apart. The block entities probably still use literals internally, and that needs a look when I add the constants.

The output loops need care. Writing `FIRST_OUTPUT` to `SLOTS` assumes the outputs are the last slots in each handler. Today the chamber loop ends at 25 and the alchemist loop at 19, so `SLOTS` has to be exactly 25 and 19 for the tests to cover the same range as now. If a machine ever appends a slot after its outputs, that bound becomes wrong, so I'll check that assumption against each handler's real size. The `ingredients` helper indexes `FIRST_INGREDIENT + i`. That only stays correct while the ingredient slots are contiguous and there are enough of them for the longest list a test passes.

There is one spot I'm not touching yet. `alchemistBrewsStrength` reads the blaze powder count from `getStackInSlot(2)`. It means the second ingredient slot, and it only lines up if `FIRST_INGREDIENT` stays at 1. I'll flag it as a literal still worth revisiting. The planter tests still call `p.getCore().setStackInSlot(0, ...)` on a separate core handler. Index 0 there is the only slot, which seems fine.

Behaviour should not change at all. Every constant has to equal the literal it replaces, and the full game test suite should pass with the same assertions. That covers cow loot only, no spawned cows, the sphere kept, the Stack multiple, cooked beef from the Smelter, no loss when the output is full, three Strength potions with one wart spent, and batch scaling under a T3 core and Stack I. That is the real check that I have not accidentally shifted a slot.